The payment details screen sends the user's name and person id where the email request expects the API and OAuth bearer tokens, so sending the payment by email probably does not go through. It should send the stored tokens, and the screen should attach its view to the presenter the way the other payment screens now do.

Today, when the user asks for the payment slip by email, the activity calls presenter.sendEmail with the URL, the public value, then paymentInfo.getUserName() and paymentInfo.getUserIdPerson(), the email and routeOrigin. Those two middle slots are probably meant for credentials. Other request code passes the API bearer token and the OAuth bearer token, as ChangePaymentRepositoryImpl does when it reads apiBearerToken and oauthBearerToken from preferences. So the server probably rejects or misroutes the request. I will pass paymentInfo.apiBearerToken and paymentInfo.oauthBearerToken in that order, read as properties, matching how the preferences store now exposes them. Swapping their order would be an easy mistake, so I will check the sendEmail parameter order before relying on it.

The presenter contract is moving from setView to attachView, as CreditCardPresenter and the other activities show. So this activity has to call attachView(this) in onCreate too, or it will no longer compile. I still need to check how this presenter defines sendEmail and attachView. A test should pin down that sendEmail receives the two stored tokens, in the right order, rather than the name and person id.